Several Moxy-style views declare their setup and error methods with non-null String parameters. Callers often have nothing to pass: a collectable with no stored dimensions or frame, an edition without a number or size, a provenance entry with no end year, or an error whose message is absent. Today those calls fail unless the caller invents a placeholder. The dimension view and its state class should accept missing length, width, height, sheet width and height, and frame values, and pass them through to the attached view unchanged. The sibling views should likewise accept missing edition values, end year and error texts.

The dimension view's state class overrides setupInitialValues, setupSheetInitialValues and setupSelectedFrame with non-null String parameters. Each override builds a command (SetupInitialValuesCommand, SetupSheetInitialValuesCommand, SetupSelectedFrameCommand) that stores those values and applies them to the view. All three commands use SkipStrategy, so a view attached after the call never receives them. The presenter probably reads these values from a model where they are optional. Right now it either has to force-unwrap them, which throws, or substitute empty strings, which hides the difference between "unset" and "blank".

The fix widens the types to String? in three places that must match. The first is the CollectableDimensionView interface. The second is the overrides in the state class. The third is the constructor properties of the command classes, because apply forwards those stored fields straight to the view. If only the interface changed, the overrides would no longer compile. If the commands stayed non-null, the state class could not hand nullable values into them. Converting null to an empty string inside the state class would be the other obvious option, but it would make the state class decide what the UI shows. I'd rather keep it a plain pass-through and let the view decide how to render a missing value.

The same widening applies to the provenance item view's yearTo, the auction house list and edition views' showErrorMessage, the edition view's setupEditionValues, and the sign-up view's error methods, along with their state classes where they exist. Every concrete view implementing these interfaces has to change its signatures too. Its bodies still need a look to see that they handle null, for example when setting EditText text or parsing numbers. A test should call each widened method with null, both with a view attached and without one. It should confirm the null reaches the view, and that under SkipStrategy nothing is replayed when a view attaches later.